In the document and structure services, the injected composer fields still carry old names: `documentPreparator` and `structurePreparator`. Their types are `DocumentComposer` and `StructureComposer`, so the names mislead anyone reading or searching the code. Rename the fields to match their types. Behaviour must stay exactly the same.

`DocumentServiceImpl` autowires a `DocumentComposer` into a field called `documentPreparator`. Its `save` method calls `prepareDocumentDetails(documentDetails, true)` on that field before building and saving the document. `StructureServiceImpl` has the same mismatch: a `StructureComposer` sits in `structurePreparator`, and its `save` calls `prepareStructureDetails`. The classes were probably renamed to "Composer" while the fields kept the old wording. That makes the code harder to follow and breaks name searches.

The fix is to rename each field to `documentComposer` and `structureComposer` and update the one call site in each `save`. I am leaving the method names `prepareDocumentDetails` and `prepareStructureDetails` alone. Renaming them would reach into the composer classes and all their callers, which goes beyond this cleanup. Injection is by type through `@Autowired` on the field, so Spring wiring is probably unaffected. I still need to check for field-name qualifiers, reflection-based test setup, or `@InjectMocks` mocks that match by the old field name. Existing save tests should pass without changes.